MultiHandler still carries an ItemFilter role, a text-matching filter over list items, and it seems nothing in the app constructs or calls it in that role. That dead code keeps the class tied to the filter interface and to several model types only it refers to. The role should be dropped from the class and kept outside the build, so the class shows only the callbacks the app really uses. No live behaviour should change.

MultiHandler implements SingleButtonCallback, Checkable2, FastAdapter's OnClickListener and ItemFilter, and switches on type where behaviours differ. Its matches method does not look at type. For a ModelListItem it takes the name of a BucketItem2, FileDataModel or FolderListItem's baseName, or MyQRData's getQrContent, and checks it against the query ignoring case. For other models or a null model the string is null, so toLowerCase throws and the catch logs the error and returns false. It also reads TrashActivity.DEFAULT_INT into a local it never uses. As far as I can tell nothing registers a MultiHandler as a filter, which makes this whole role dead weight.

I'm taking out the ItemFilter interface and the matches method rather than fixing the null handling, since fixing code nothing calls adds nothing. I'm keeping the method text, unchanged, in the file that collects the unused MultiHandler parts outside the build, so the behaviour is still on record. The same clean-up runs through the other handler classes: MultiRoleDelegate loses its own matches. Once the method is gone, I still need to check whether the imports in MultiHandler for ErrorLogger, TrashActivity, the model types and ItemFilter are still used. I also need to confirm that no caller casts a MultiHandler to ItemFilter. A build is the real test, and the existing click and checkable behaviour per type should behave exactly as before.